Across the screens, view lookups wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `WebView` and similar types. Newer SDKs return the expected type generically, so these casts only add noise and trigger "redundant cast" lint warnings. The goal is cleaner header and view setup code with no change in behaviour.

In ReadMoreFragment, `setWebPage` casts the webview lookup to `WebView`. `setHeaderEvents` casts the title lookup to `TextView` and the back and info buttons to `ImageView`. Since `findViewById` is now declared as a generic `<T extends View> T`, the target type of the assignment already gives the right type, so these casts are redundant. Dropping them is a pure source cleanup. The runtime check happens at the assignment either way, so a mismatched layout id still fails with the same ClassCastException. Behaviour stays the same: the title text, the back-button action and the hidden info button are untouched.

I apply the same cleanup to the sibling fragments and activities so the codebase is consistent. In ScenarioFragment the `RelativeLayout` cast in the touch handler is unnecessary, because `setAlpha` is defined on `View`. Removing that cast loosens the layoutId requirement, so I update its doc comment and drop the now-unused import. Nothing here needs a new test. Existing UI tests on the header and the web view should still pass, and a lint run should show the redundant-cast warnings gone.